The ticket-recommendation query in RecommendLoadTask is cluttered. Its result holder has the unclear one-letter name `q`, and the result is cast to TicketRecommend again at each use even though the task is already typed on TicketRecommend. I want it easier to read, with behaviour unchanged.

RecommendLoadTask extends AsyncQueryTask<TicketRecommend>. The query method is given a QueryResult parameter named `q`. It calls controller.zhiyueModel.ticketRecommend with type, lbs and tabId, which are read at run time. It then sets count to the size of the ticket list, or 0 when the result or its tickets are null. Each access to getTickets casts q.result to TicketRecommend. That cast is probably redundant, because the parameter is declared as AsyncQueryTask<TicketRecommend>.QueryResult, so result should already carry that type. I still need to check that QueryResult's result field is really declared with the type parameter, or the code won't compile without the casts.

My plan is to rename the parameter to `holder` and drop the casts. I'll keep the if/else shape rather than switching to the early-return style that TicketRecommendTask uses. That task gets the same cast cleanup in its own body.

The null checks stay short-circuited, so a null result or a null ticket list still gives a count of 0. A test should pin down three cases: null result, null ticket list, and a list of n tickets giving count n.